When two place lookups in the place details screen run at the same time, for example from two open fragments, one can end up querying the other's city. Each destination lookup, and the follow-up lookup for the user's own city, should always request the URL built for its own name, even when lookups overlap.

Right now LongOperationDestination writes the static MAIN_URL in doInBackground, based on the encoded city part of name. It writes it again in the second lookup, which is queued from inside the first response, based on last_known_loc. Because the field is static, every fragment instance and every running task shares one slot. An overlapping lookup can overwrite it between the write and the request that reads it. Any code that reads the static field, rather than a URL handed to it, can pick up the wrong city. I can't fix this by ordering the two requests, because the race is between separate tasks, not between the two steps of one task. Synchronizing would only serialize network calls.

I'll build each URL in a local of the same name, so the existing assignments stay as they are but no longer touch shared state. The static field remains the documented empty-query base. The second lookup's local starts as null, since it is assigned inside a try with branches. I still need to check what the request does when last_known_loc is null and no URL gets built. GetPlacesAPI also has to send the URL it is given instead of reading MAIN_URL. A test should start two overlapping lookups with different names and check that each request carries its own encoded city, for example "Mexico City, Mexico" becoming "Mexico%20City".